The in-app update handling in the master activity is written against classes and methods with unreadable names: a manager typed as `e.b.a.c.a.a.b`, a listener of type `c_2`, and calls like `a()`, `b()`, `i()` and `d()`. Nobody can tell which call registers a listener, which fetches update info, or which restarts the app. The activity should use the named Play Core in-app update API instead, with the same behaviour: offer a flexible update when allowed, otherwise an immediate one, and show a restart snackbar once a download finishes. The tests should drive the same scenarios through those named types.

Right now `MasterActivity` holds its update manager as `e.b.a.c.a.a.b` and gets it from `e.b.a.c.a.a.c_2.a(this)`. The install listener has type `c_2` and reads its status through `d()`. The flow itself is easy to follow from the comments: register the listener, ask for update info, and if availability equals 2, try flow type 0 (flexible) and then 1 (immediate). When the install status reaches 11, show a snackbar whose action finishes the update. The listener is unregistered in `onDestroy`. The logic is fine. The names are the problem: `a(...)` is overloaded to mean register listener, start update flow and complete update, and `b` means both get info and unregister. One wrong argument would still compile and do something unexpected.

I want each call mapped to its Play Core name by what it does here, not by its letter. The manager field becomes `AppUpdateManager`, created with `AppUpdateManagerFactory.create(this)`. Registration becomes `registerListener` and teardown becomes `unregisterListener`. The overloads are easy to tell apart by arity. The no-argument `a()` in the snackbar action is `completeUpdate`. The four-argument `a(info, flowType, this, requestCode)` is `startUpdateFlowForResult`. `b()` followed by `.a(callback)` is `getAppUpdateInfo().addOnSuccessListener`. On the info object, `i()` compared to 2 is `updateAvailability()` and `a(int)` is `isUpdateTypeAllowed`. The listener type becomes `InstallStateUpdatedListener` and `d()` becomes `installStatus()`. `startUpdateFlow` takes an `AppUpdateInfo` instead of `e.b.a.c.a.a.a`. The unreadable imports go and the four named ones replace them.

I could define named constants for 2, 0, 1 and 11 or pull in the library's constant classes. I'll leave the literals and the comment that explains them for now, so the change stays a pure rename and the comparisons stay exactly as they are. The `Snackbar` calls (`Snackbar.a`, `.a`, `.e`, `.j`) also have unclear names. They are a separate library, though, and I'll keep this change to the update API so it stays easy to review.

On edge cases: the branch order has to stay the same, flexible first and immediate only if flexible isn't allowed, with nothing started otherwise. The listener must still be registered before the info request, so a download that finishes quickly still reaches the snackbar. It must still be unregistered in `onDestroy`. `startUpdateFlowForResult` must still be wrapped in the `IntentSender.SendIntentException` catch. Whatever provides `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` in this build needs to expose exactly these method names. That still needs a check, and those classes probably change alongside this one.

Other code follows from this. `MainScreenTest` imports `e.b.a.c.a.a.b` and calls static helpers on it: `offerUpdate`, `updatesStarted`, `reportInstallStatus` and `updatesCompleted`. Those have to move to `AppUpdateManager`, which means the test-facing helpers probably live on that type in this project. Anything else in the codebase that still refers to the old update types should be looked for and moved too.

The tests should pin down the behaviour, not the names. With no update offered, a started activity begins zero update flows. When an update is offered with flexible allowed, exactly one flow starts. If the test then reports install status 11, the last child of the content view is a snackbar reading "An update has just been downloaded.", and clicking its action counts one completed update. Those assertions already exist in that shape, so they confirm the new calls behave exactly like the old ones.